The use cases read the session key through the session object's old `sessionKey` property. The session object now exposes its key through an accessor method instead. Every call site, including the number-listing use case, needs to read the key that way so the app builds and keeps sending the current key with each request.

Right now GetTelleNexNumbersUseCase puts `session.sessionKey` into its requests in both branches. One branch sends an AccessTokenRequest to `listPamServices`. The other sends a MsisdnRequest, carrying `request.serviceId`, to `getSharedBundleDetails`. The session type now exposes the key through `getSessionKey()`, so the property access has to go in every consumer. That includes GetTelleNexActiveUseCase, the verification use cases, the profile use case and the mappers. The profile use case also moves its user reads and writes to `getUser2()` and `setUser(...)`. It is unclear why the user getter ends in "2", so I keep the name as the session exposes it.

I am only swapping the accessor. The status "s" filter, the flattening of secondaries, the handling of a null list and the mapping stay as they are. The key is still read inside the request expression, so it is taken at call time, as before. A test should check that both branches send whatever key `getSessionKey()` returns, along with the given serviceId.